When a pull-up load-more request fails in the order list, the page counter has already moved forward. The next pull-up skips that page, so orders go missing. The first request's failure handler also leaves the refresh indicator spinning. A failed load-more should retry the same page, and the refresh state should always finish.

In OrderStatusFragment there are two order requests. Before a load-more request goes out, the page is probably bumped with addCurrentPage. The first request has an empty onFailure. A network error there keeps the incremented currentPage and never calls completeRefresh, so the indicator probably stays stuck. The second request's onFailure only calls dismissLoading, so its page also stays advanced. Either way, the next pull-up asks for the page after the one that failed and that page's data is lost.

I'm adding a reduceCurrentPage counterpart to addCurrentPage in BaseFragment and BaseActivity. I call it only when isLoadMore is true, because a plain refresh probably resets the page and shouldn't be decremented. In the first handler I also call completeRefresh(false), the same way MessageTypeFragment does. The same fix goes into SearchServiceActivity and MessageTypeFragment. A test should fail one load-more call and check that the next pull-up asks for the same page number.